The zone configuration DSL still types each of the four zone slots (zone1 through zone4) as a generic Zone. The underlying config message and the controllers that edit zones now work with speaker sound settings. Because the DSL getters and setters don't agree with that, callers can't read or assign zone settings through the DSL without type mismatches. The DSL should expose each zone as the sound-settings type the config message stores, with the same non-null behaviour as today, so zone editing compiles and works end to end.

Today ZoneConfigDsl wraps a ZoneConfig builder and exposes getZone1 through getZone4 and setZone1 through setZone4, all typed as Zone. Each getter pulls the value from the builder and runs Intrinsics.checkNotNullExpressionValue. The builder returns a default instance for an unset zone, so that check always passes. Each setter rejects null via checkNotNullParameter before delegating to the builder. The message itself is moving its zone1_ to zone4_ fields and its builder accessors over to SoundSettings. Once that happens, the Zone-typed DSL no longer matches what the builder accepts or returns.

I could add conversion code between Zone and SoundSettings, or keep the old accessors alongside new ones. But the DSL is a thin pass-through, and the builder is the single source of truth. The cleanest fix is to retype all eight accessors and their local variables to SoundSettings and leave the bodies alone. The doc comment on getZone1 says an unset zone reads as Zone's default instance, so it has to say the default SoundSettings instance instead. The note that null can't clear a zone through the setter still holds and stays as it is.

The null semantics don't change. Getters never return null because of the default instance, and setters still throw on null. Zone controllers that build settings through this DSL are also switching their DSL receiver types, and anything else that calls getZoneN or setZoneN probably needs a look too. A test should set each of the four zones to a SoundSettings value and read the same value back. It should also check that an unset zone reads as the default instance rather than null, and that passing null to a setter is rejected.